The repository's loader and cache names no longer match what they return. "Pinned" returns movies, "movie groups" returns series, and "categories" returns live streams. Callers like the TV search cache read as if they load the wrong lists. The names should say what each list holds, so the search and see-all screens are easy to follow and hard to wire up wrongly.

Right now loadSearchResultsCoroutine fills activity.movies from loadPinnedStatic, activity.series from loadMovieGroupsStatic, and activity.liveStreams from loadCategoriesStatic. The data is probably correct, but reading the call sites suggests three mismatches. The names in ContentRepository drifted the same way. cachedPinned holds SeriesItem, cachedLiveCategories holds MovieItem, and cachedCategories holds LiveStreamItem. I'm renaming rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for one list, and the confusion would stay.

This is only a rename, so caching and filtering should not change. The search screen still loads all three lists once and filters them in memory on each keystroke. Every caller has to move over together. That includes the see-all movie and series screens with ids "00" and "03", the all-streams branch of DrareLia, the TV series loader, and the TV movies loader with its imports. The other callers of the old static helpers still need a look. A test should check that each loader returns its own item type (MovieItem, SeriesItem, LiveStreamItem) and that the search cache fills each field from the matching list.